An observer registered with `once` does not behave as a one-shot subscription. After its first event it stays subscribed and never finishes. It also removes the shared flow for that event type from the registry. Any other observer of the same type then stops receiving events, because later posts go to a freshly created flow. I want a `once` observer to handle exactly one event and then stop. Other observers must keep working, and a consumed sticky value must not be replayed to later observers. Creating or removing flows from several threads at once should also not produce duplicate flows for one type.

Both observe paths collect the flow from `getOrCreateFlow`. When `once` is set, they call `removeSticky(eventType, sticky)` after delivering an event. That only drops the flow from `stickyFlows` or `stickyEvents`. The collector is still suspended on the old flow instance, so it never completes. Its coroutine, and the lifecycle-bound collection in the second path, stay alive indefinitely. Worse, every other subscriber of that type is still attached to the discarded flow. The next lookup for posting creates a new `MutableSharedFlow`, so those subscribers go silent. Removing the flow was a blunt way to avoid replaying the sticky value, and it breaks sharing.

I'll stop the `once` collector by applying `take(1)` before `collect`. In the lifecycle path I apply it after `flowWithLifecycle`, so the single event counts only while the owner is in the required state. To keep a consumed sticky value from reaching later observers, I call `resetReplayCache()` on the same flow when `sticky` is true. That clears the replay slot but keeps the flow and its subscribers intact. For non-sticky flows the replay is 0, so nothing is needed. One edge case: the reset happens after `onEvent` returns. A sticky event posted in between would probably be cleared too, and I should keep that in mind. `removeSticky` stays available for explicit removal. `getOrPut` on these maps is a check-then-insert that can race, so I wrap it and the removal in `synchronized(this)`. That way concurrent first lookups share a single flow.

Tests should pin down several things. A `once` observer receives only the first event, and its collecting coroutine completes. A second observer of the same type keeps receiving events after the `once` observer fires. A sticky observer registered after a `once` sticky consumption does not get the old value. Concurrent first calls for one type end up on the same flow.